When no gateway box is selected, opening the scenarios home screen crashes. It should open normally instead: the gateway-inactive banner visible and the add-scenario button hidden, the same as when the current gateway is not alive.

Right now the method that toggles the inactive banner and the add button calls GatewayManager.getInstance().getCurrentGateWay().isAlive() twice. The first call decides the visibility of m_vg_gateway_inactive, and the second decides mAddScenarioBtn. When the user has no box, getCurrentGateWay() returns null. The first dereference then throws a NullPointerException and the fragment never finishes setting itself up. A missing gateway should count as not alive, so I'll fetch the gateway once into a local. isGatewayLive then becomes true only when the gateway is non-null and alive, and both visibilities come from that one flag. This also stops the two calls from disagreeing with each other.

Other places that call getCurrentGateWay() without a null check probably need a look too, but this screen is the one that crashes. The test should host ScenarioHomeFragment in a bare AppCompatActivity with no gateway configured. It should check that vg_gateway_inactive is VISIBLE and fragment_home_scenarios_add_button is GONE.